When picking a location to send, the app can crash if the reverse-geocode lookup fails or comes back without an address. That lookup runs as the map moves. A failed or empty lookup should be ignored quietly so the send-location screen keeps working.

The onRegeocodeSearched callback in MapSendLocationPresenter ignores its integer result code. It goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(), then builds a PoiItem from that address and stores it in mLocationInfo. When the search fails, the result or its address can be null, and that chain throws. The existing comment already admits this. I want to bail out early when the code is not AMapException.CODE_AMAP_SUCCESS, or when regeocodeResult or its RegeocodeAddress is null.

An early return leaves mLocationInfo and its current PoiItem untouched, which is better than filling in a blank or placeholder address. The catch is that the view gets no update for that lookup, so the user sees the last good location. I could report the failure to the view instead, but that would need a new method on LocationSendView, and silently keeping the previous state is enough here. getAddressName probably reads the same address, so the early guard covers it too. A test should feed a non-success code, a null result, and a result with a null address, and check that nothing throws and the PoiItem does not change. A successful result should still set the PoiItem.